The punishment notice shows total weight, overload amount and weight limit in kilograms with float noise, such as a stray ".0" or digits like 20999.998, instead of the stored value. Officers and drivers need these figures to match the recorded tonnage exactly.

PunishUtil fills the notice template by replacing placeholders. For "weight", "chaozailiang" and "wLimit" it takes the BigDecimal tonnage, calls floatValue(), multiplies by 1000.0F and passes the result to String.valueOf. That always prints a float. It adds ".0" to whole numbers and can give binary rounding residue, so a 21-tonne record may not read as 21000 kg. Since the value is already an exact decimal in tonnes, I shift the decimal point with movePointRight(3) and print with toPlainString(). This keeps it exact and avoids scientific notation. movePointRight never leaves a negative scale, so 21.00 prints as 21000, and a fractional kilogram stays visible. A null field still throws, as it does now. "dunshu" and "overWRate" go through df.format and I leave them as they are. A test should check that the rendered notice contains 21000 and not 21000.0 or a float artifact.